When a popup's size is bound to follow its content, a size report coming back from the native window overwrites that bound width or height. The popup should keep the size its binding gives, while unbound windows still follow the native size.

Today the peer listener in Stage, changedSize, calls set$width and set$height no matter what. For a popup whose size is bound to its content, that write probably either fails on a read-only variable or fights the binding. So each dimension has to be checked on its own with Builtins.isReadOnly, and only written when it is not bound. That leaves an ordinary stage following the peer exactly as before. I check each dimension separately, not both together, because a popup may bind only one of them. The $inPeerChange guard should stay around the whole block as it is.

In ChoiceBoxSkin I only tidy things up. The onReplace$control override names javafx.scene.control.Control in full, so I import Control and use the short name. It still calls super and passes the new control to $box. A test should bind a popup's width to its content, fire a peer size change with other values, and check that the bound value holds. It should also check that an unbound stage takes the new size.